The key-injection methods on Device_Manager, injectDUKPT and injectMaster, have parameter names that do not match what the adapter does with each argument. That invites callers to pass the wrong values. The names should say what each argument really is.

Today Device_Manager.injectDUKPT takes (slot, ksn, duk_key, kcv) and passes them in order to device_adapter.injectDUKPT. The WPOS adapter treats the second argument as the master key (it calls hexToBuffer on it into mkBuff), the third as the KSN and the fourth as the IPEK. injectMaster has the same problem: it calls its arguments mKey and mKcv, but WPOS uses the second as the master key that encrypts the key and the third as the key being loaded. Anyone reading the manager signature would likely pass a KSN where a TMK belongs.

I'll rename the parameters to match their real roles: tmk, ksn and ipek for DUKPT, and tmk and masterKey for master. The same names go into the Device_Adapter interface, and the WPOS overrides rename their master-key parameter to tmk. I'm not reordering the arguments, so behaviour stays the same and existing callers still compile. Each caller still needs a look to confirm it already passes values in this order. A test could check that the adapter receives each argument in the position named.